Every test base class logs in and picks a greenhouse with its own copy of the same steps. The copies wait on different signals, and some never notice a refused login. The shared test base should offer one way to log in and one way to take the default greenhouse, failing clearly when the login is refused.

In this rework test base, `login()` calls `LoginViewModel().login("admin", "123456")` and then waits until `UserManager.instance.token` is set. After that it calls `loadOrgTree()` and waits for `getGreenHouse()`. If the login is refused, the token never appears, so the wait ends in whatever `idleUntil` does on timeout rather than in a clear failure. The plant and quality bases repeat these steps with their own variations, and the work tests check `loginStatus` themselves. I'll move the steps into `AppTest` as two helpers. One waits for `loginStatus` to become non-null, then checks it is true and names the user if it is not. The other loads the org tree and waits for a greenhouse.

Keeping the two steps separate lets the work tests log in and then save a fixed greenhouse instead of loading the tree. This base then just calls both helpers with the default admin credentials. Its manager and view-model imports go, since they are no longer used. A test should pin down that a refused login fails at the check, not in a wait.